The screen-saved preview animation misbehaves when it ends more than once or is restarted. The end handling can run again after the animation has already finished, which resets state and fires the end callback a second time. A restart can also carry over a stale "started" flag. Each run should start clean and end exactly once.

When the animation starts, the code stores the end runnable, calls initData, sets mDuringAnimation to true and kicks off a new InterpolatorValueAnimation over 0 to 3. It never clears mStartAnimation, so a flag left over from a previous run can make the new run behave as if it has already begun. animationEnd sets mDuringAnimation to false, resets progress to 0, nulls mXScreenView, clears the cache and runs the end runnable last. Nothing stops it from running again. If it is reached twice, for example from both the value animation finishing and an external cancel, it repeats the teardown and probably fires the runnable twice, or on already-cleared state.

I'll reset mStartAnimation next to mDuringAnimation when a run starts. I'll also make animationEnd return early when mDuringAnimation is already false, because that flag already tracks whether a run is live. Guarding at each call site would be fragile.

A test should call animationEnd twice and check that the runnable runs once. It should also start a run after a finished one and check that mStartAnimation begins false. The call sites of animationEnd and the uses of mStartAnimation still need a look to confirm that no caller relies on the repeated teardown.